The recent-search item binding exposes only the city text view. The layout also has two other text views, with ids searchText and tvSearchText, that code cannot reach through the binding. Both should be non-null fields on ItemLayoutRecentSearchBinding, so callers can set the search text without falling back to findViewById.

Today ItemLayoutRecentSearchBinding holds a single @NonNull textView. The implementation maps it from R.id.tv_popular_city, which takes slot 1, and mapBindings runs over two slots: the root ConstraintLayout at 0 and the text view at 1. Nothing in the binding points at searchText or tvSearchText. I plan to add two @NonNull TextView fields, searchText and tvSearchText, and take them as extra constructor parameters after textView. The abstract class cannot work out slots itself, because the view lookup lives in the Impl, so the constructor signature has to grow.

The Impl has to change in step with this. It needs sViewsWithIds entries that put R.id.searchText at 2 and R.id.tvSearchText at 3. The slot count passed to mapBindings goes from 2 to 4, and bindings[2] and bindings[3] are cast and passed to super. The Impl comment that says "Two slots" will then be stale. Any other callers of the constructor probably need a look. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.